The service web app test only checks that the Druid monitor client registers an instance row for the "gather-service" app. It never checks that collected data source stats are actually stored. That storage path could break without any failing test. The test should confirm real stats persistence.

Right now monitorClientStartedWithItsProperties asserts two things. The druid.monitor.app system property is "gather-service", and druid_inst holds exactly one row for that app. That shows the client started and registered itself. It says nothing about whether a collection cycle writes its data. Waiting for the scheduled collection would make the test slow and timing-dependent. Instead I can get the MonitorClient bean from the context, call collectSql directly, and then query druid_datasource for app = 'gather-service'. I check that the count is greater than zero rather than equal to one, because one collection may store rows for more than one data source, and other tests may already have caused collections.

I also adjust the Dubbo consumer example to disable QoS on its ApplicationConfig. The web application already holds the QoS port, so the example should not compete for it when both run in the same environment.